When saving from the graph window fails, nothing is reported. This covers the raw data, the normalized data and the TIFF image, and failures include an unwritable folder, a path that does not exist or a full disk. The file is missing or partly written, and the user assumes it worked. The same silent failure happens when saving or loading a contrast list. A failed save should tell the user that the data or image was not saved and give the reason. The writer should also be closed even if writing fails part way.

In GraphFrame, the data saver and the normalized data saver each open a FileWriter, write one value per line and call close. Each sits in a try block whose catch of Exception is empty, so an IOException from opening or writing is swallowed. Because close comes after the loop, a failure mid-write also leaves the writer unclosed. The TIFF saver behaves the same way. When FileOutputStream cannot be created, the FileNotFoundException is dropped and the later f != null check quietly skips encoding. When encoder.encode throws an IOException, that is dropped too.

I will change both text savers to try-with-resources so the writer is always closed. Each catch will show a JOptionPane error dialog with thisthis as the owner, saying the data were not saved and giving the exception's message. The TIFF saver keeps its structure: the open failure and the encode failure each get the same kind of dialog, worded for the TIFF file. I could have rethrown or logged to the console instead, but these run from menu actions where nothing above them catches the error. A modal dialog is what the user will actually see. ContrastFrame has the same empty catches in its list saver and loader and needs matching dialogs. The loader should probably also restore the contrasts it had before the load when a file fails part way.

The tests should run each saver on the event thread, answer the chooser with a path inside a folder that does not exist, and check that a message dialog appears. That covers DataSaver, NormalizedDataSaver and Saver. /dev/full is a separate case for Saver: the open succeeds there, so the failure comes from the encode path, or possibly from the close.